Many screens decide whether an API call worked by checking that the status text is "Success" and the response code is 10001. The number 10001 is typed out by hand in each of these checks, across the ticket, gift card, wallet, payment, home and cinema screens. That makes the meaning of the check hard to read. It also means a change to the success code, or a typo in one place, would quietly break some screens and not others. I want every screen to take this success code from one shared place, with no change in how any screen behaves.

In MyTicketActivity, six checks read a response's status and code to decide whether to proceed. They are the `myticketResponse` check, the fetch that replaces the static `myticketResponse`, the gift card fetch that stores `giftCardResponse1`, two checks in `validateUI`, and the one in `validateGiftCard`. Each pairs `getStatus().equalsIgnoreCase("Success")` with `getCode()==10001`. The same pairing appears in OxigenWebView, MobikwikWebview, GiftCardYourCardActivity, PCMyTicketAdapter, HomeFragment, PcMobikwikAddMoneyActivity, SelectCinemaActivity, PcChooseMovieActivity, PCKotakOfferActivity, PCComingSoonActivity, RecommendPage and probably more files. The literal carries no name, so a reader has to know that 10001 means success.

The fix is to replace each literal 10001 with `PCConstants.SUCCESS_CODE`. The value must stay 10001, so I have to confirm that `PCConstants` defines `SUCCESS_CODE` as 10001 as a compile-time int. I also have to confirm that each touched file can reach `PCConstants`, which may mean adding an import where one is missing.

The code suggests a stronger refactor: a single helper such as an `isSuccess` method that checks both the status and the code. I am not doing that here. The response types differ (`MyticketResponse`, `GiftCardResponse`, `LandingData`, `Theatre`, `FoodDao` and others), and I do not know that they share a base class. Some call sites add their own extra conditions. OxigenWebView null-checks the response and its status first, and MobikwikWebview negates the whole check. A helper would either force a shared supertype on these classes or change null behaviour at some call sites. Replacing only the constant keeps every condition exactly as it is today, which keeps the change easy to review.

The constant has to be compared the same way the literal was. If some `getCode()` returns an `Integer` and not an `int`, comparing it with an int constant still unboxes, just as the literal comparison did. So a null code fails in the same way as before, and that behaviour does not change. Calls that throw on a null status today, or on a null response parsed from an empty body, still throw and still land in their catch blocks. Several nearby comments still mention "code 10001". They remain accurate while the value is unchanged, so I am leaving them alone.

A test should pin the constant to 10001, so that any later change to it is deliberate. It should then check that a response with status "Success" and code 10001 still takes the success branch, for example that `validateUI` hides `rlNewUserLayout` and `scrollNewUser`. Finally, a response with "Success" and any other code, or with a different status, should still take the error branch. After the edit, a project-wide search for the bare literal 10001 in code-comparison checks should find none left outside the constant's definition.